When there is no internet connection, the home screen's blinking "no internet" text starts a fade loop that reschedules itself forever. It keeps running after the fragment's view is gone. The loop should stop once the view is destroyed, so it doesn't keep animating a dead view or leak it.

In HomeFragment, when the no-internet text becomes visible and blinkStarted is false, I set blinkStarted and start a Runnable. Each time it runs, it picks a direction from textBlinkState and registers itself again as the end action, so alpha flips every 500 ms. Hiding the text does not stop this chain, and nothing else ends it. When the view is torn down, the chain keeps running against the old view. The fix is an early return at the top of run() when getView() is null, which lets the chain end once the view is gone.

I'm not adding a separate stop flag like AccountSettingsFragment's noInternetFlag. blinkStarted is already reset in onActivityCreated, so a new view gets a new chain. The comment should also say the chain now ends with the view. AccountSettingsFragment and AuxFragment get the same guard, and in AuxFragment it also clears blinkRunning. A test should check that after the view is destroyed, no further fade is scheduled on the old text.